The presenter interface for loading today's selections is named `IntListener`. That name says nothing about its job, which is loading selections for an id. Callers and implementers are hard to read because of it. Give the interface a name that describes what it does, and keep the behaviour the same.

The interface in the presenter package has one method, `loadSelection(int id)`, and its doc comment says it loads today's selections for an id. Its name, `IntListener`, only describes the parameter type. It also implies a listener or callback, when it is really a command the activity calls. `TodaySelectPresenter` implements it next to `Callback<List<TodaySelectInfo>>`, so "listener" beside a real callback is misleading. `FmPlayerActivity` holds its presenter field typed as this interface. I am renaming the interface to `SelectionLoader`, which matches the method and the doc comment. I am keeping it as an interface rather than typing the field as the concrete presenter, so the activity stays decoupled.

This is a pure rename. The method signature stays unchanged, and the file moves to match the new name. Every import and type reference needs updating: this presenter's `implements` clause, and the import and field in `FmPlayerActivity`. Other references should be searched project-wide. No behaviour changes, so a successful compile is the main check.